The Audio62978 test checks that the activity lists tracks, plays the tapped one, and unbinds both connections on pause and stop. It never checks what happens when the services bind again. On that rebind the cache task should bring the cache states in line with playback. A remote track still marked as playing should drop to stopped, and the track that is actually playing should be marked as playing. Without a check, a regression there would pass unnoticed.

Today the test ends after controller.pause().stop(). At that point it asserts that bindRequested is false and that two service connections were unbound. Nothing exercises a second bind, so the cache task run on connection is untested for this activity. I want to extend the same test and rename it so the name says it is about syncing cache states on bind, not just binding the cache beside the service. First I put the cache into a stale state: I mark "http://localhost:8765/remote2.mp3" as PLAYING. Then I call controller.start() and idle the main looper. After that I assert the remote entry is STOPPED and "mountain_path.mp3" is PLAYING, which matches the track tapped earlier, "Mountain Path".

The cache task is probably an AsyncTask that runs on a background executor. Under the paused looper that is nondeterministic. I could poll with sleeps and idles until a deadline, but I'd rather keep this deterministic. So I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run the background work inline, and idle the looper to deliver post-execute. The override has to be set before the stale status is checked and before start triggers the bind, so I set it ahead of the pause/stop. Whether the remote entry counts as stale depends on how the task compares URIs, and that still needs a look in the task code.